Callers still use the old uppercase `ID` accessor on `VTAccount`, e.g. `Global.getMe().Account.ID`, but the account model now exposes the identifier as `id`. The code will not build until every caller uses the new name. Upload file names should be unchanged, of the form "ID_T.jpg" and "full_ID_T.jpg".

UploadPhotosComponent builds `fileName` and `fullFileName` from `Global.getMe().Account.ID` and one shared `currentTime`. That makes the pair "ID_T.jpg" and "full_ID_T.jpg", which matches the "full_" prefix that setFullFilePath expects. Since the account identifier is now `id`, the uppercase references no longer resolve. The fix here is only the property name. The shared timestamp and both format strings stay as they are, so the naming pair does not shift. I will not add an alias property for `ID`, because the other call sites switch to `id` as well, and a second name would only drift.

The same rename has to reach every `VTAccount` reader. That includes `room.user`, `turn.User`, `vtAccount`, BlockDiffCallback, SuggestionForNewCommerAdapter, and the `IsModOrAdmin(account.id)` call. Callers that use `Global.me` move to `Global.getMe()`. WebFragment's `decodeBase64` result becomes a String. A test should check that the two generated names share the same ID and timestamp and differ only by the "full_" prefix.